The start example launches BrowserActivity under Robolectric with a TV provider and the browser service. It has no configuration server and never tells the app a network is up. The home screen it prints and screenshots therefore only ever shows the bundled shelves, never shelves fetched from the cloud configuration. I want the start command to host a configuration server, by default from the app's own shelves.json and settings.json or from a directory chosen on the command line. The run should print what the server was asked for, so people can see the app fetch and apply remote configuration.

Today the example names the main process, hosts the TV provider, binds the browser service, starts the activity, answers first-run screens if asked, waits for the browser, idles the main looper and reports. Nothing points the app at a configuration endpoint, and Robolectric only records network callbacks without invoking them. Any code that waits for connectivity before fetching configuration never runs. The shared helper gains hostConfigServer, which writes endpoints.json into the data dir, and reportNetwork, which fires onAvailable on the registered callbacks. The example should use those rather than grow its own plumbing, since CloudConfigurationTest already does the same thing.

I read the directory from a configDir system property, defaulting to src/main/assets, and serve "shelves" and "settings" from it. The server must be hosted before the activity starts so the endpoints file is in place when the app reads it. After awaitBrowser I call reportNetwork. Waiting for a request is only right on the firstRun path. With skip-first-run the app keeps the bundled shelves and fetches nothing, so runUntil on a request there would just spin. On the first-run path I wait until the server's request list is non-empty, then idle and describe. At the end I print the requests and close the server so its thread doesn't linger.

The server speaks TLS on the JDK provider, and Conscrypt's EC parameters break that. So the class needs ConscryptMode OFF, like the test. BrowserConfigStore.requestUrl no longer calls back with a null URL when no endpoint is usable, which keeps runs without a server from crashing. The test covers both cases: bundled shelves without an endpoint, and served shelves replacing them.